The TTS callback and many UI and player classes pass around a project-local scope type, TaskScope, plus a local dispatcher base type, where the rest of the code and the launch helpers really deal in kotlinx.coroutines scopes and dispatchers. The mismatch makes the code harder to read, hides that these are ordinary coroutine scopes, and forces awkward casts at the boundaries. The speech-synthesis event handler, and every place that stores or receives such a scope, should use the standard coroutine scope and dispatcher types. Event handling order and behaviour must stay exactly as they are.

In NuiTtsCallback, onTtsEventCallback reads owner.scope as a TaskScope and logs the event. It then switches on the event's ordinal through TtsEventSwitchMap, and a null event maps to -1, which matches no case. Each of the six cases reads DispatcherRegistry.defaultDispatcher into a local typed as DispatcherBase that nothing uses. It then calls LaunchHelpers.launch with the scope, MainDispatcherHolder.dispatcher, null, a task object (TtsStartedTask, TtsCompletedTask, TtsCanceledTask, TtsFailedTask carrying retCode, TtsPausedTask, TtsResumedTask) and the flag 2. After that it returns. The trouble is only the declared types: TaskScope and DispatcherBase are local names for what is really a CoroutineScope and a CoroutineDispatcher. Owner fields, lambdas and constructors elsewhere carry the same alias, so one coroutine scope travels under two type names.

I'm replacing the types, not wrapping or adapting them. The values are already coroutine objects, so an adapter layer would only add indirection. Keeping TaskScope as a subtype would leave the split in place. So in this file the local scope becomes CoroutineScope and each defaultDispatcher local becomes CoroutineDispatcher, with the two kotlinx.coroutines imports. The unused dispatcher locals stay as they are. Removing them is a separate cleanup, and reading the static field could in principle trigger class initialisation, so I'd rather not change that here.

This compiles only if owner.scope on TtsService is declared as CoroutineScope and DispatcherRegistry.defaultDispatcher is typed as CoroutineDispatcher. Those declarations still need a look, and they probably change alongside. The same retyping has to reach every holder of the scope: PlayerStateUpdater's cast of its third capture, AnimatedProgress.startAnimation's parameter, LaunchOnceEffect's field and constructor, and GoalSetupContent's repository field. HomeSectionComposable, ComposeContentLambda's remembered scope and captured task scope, and PlayerOverlayContent's $coroutineScope field and constructor need it too. The casts are the risky spot. If any producer still hands over a TaskScope that is not a CoroutineScope, the cast fails at runtime rather than at compile time, so I'll grep for remaining TaskScope uses. LaunchHelpers.launch's parameter type should probably also accept CoroutineScope.

Nothing about behaviour should move. A test should send each of the six TtsEvent values through onTtsEventCallback and check that the matching task runs on the main dispatcher in arrival order, with retCode reaching the failed handler. It should also check that a null event launches nothing. A compile-level check that no TaskScope references remain would catch missed call sites.